The share callback in ShareUtils uses a meaningless parameter name `i` for the action code and `hashMap` for the result in its PlatformActionListener methods. This makes the callbacks harder to read. They should get descriptive names, and the share toasts should behave exactly as they do now.

In ShareUtils the anonymous PlatformActionListener passed to oks.setCallback overrides onComplete, onError and onCancel. Each one takes the action code as an int named `i`, and onComplete also takes a `HashMap<String, Object>` named `hashMap`. None of the bodies reads these parameters. They only show the "分享成功", "分享失败" or "分享取消" toast through ToastUtil with BaseApplication.getInstance(). The names say nothing about meaning, and `i` reads like a loop index. This matches the wider cleanup of names like `i`, `put` and `_urlSpec` elsewhere.

I rename `i` to `action` in all three methods and `hashMap` to `result`, leaving `platform` and `throwable` as they are. Parameter names don't affect overriding, so the listener contract and the @Override annotations stay valid. No caller has to change. Behaviour is untouched, so there is nothing new to test beyond checking that it compiles and that each callback still shows its toast.